The frame-drawing helper that lets the navigation drawer slide in MainScreenTest is private to that test class, and it always runs for a fixed second. Other Robolectric tests that need views to animate cannot use it, so they would have to copy it. It should be shared test code that works for any activity and for a chosen number of seconds.

Today MainScreenTest has a private frames() method. It makes a 320×470 ARGB_8888 bitmap canvas. It then loops 50 times: each pass idles the main looper by 20 ms and draws the main activity's decor view onto the canvas. That amounts to one second of frames, which is enough for the drawer to finish opening or closing before the isDrawerOpen and isDrawerVisible asserts. The method is tied to the test's main field and to that one-second length, so no other test can reuse it.

I'll move it into the shared App test helper as a static method, frames(Activity activity, int seconds). It will loop seconds × 50 times, keeping the same 20 ms step, and draw the given activity's decor view. App then needs imports for Activity, Bitmap, Canvas and Duration. MainScreenTest drops its Bitmap and Canvas imports and calls App.frames(main, 1) at both drawer clicks. That keeps its timing the same as before, so its asserts should still pass unchanged. I'm keeping the draw-per-frame approach instead of only idling the looper, because the old helper also drew each frame ("as the host does") and the animation probably depends on that. The test that pins this down is the drawer check itself: the drawer is open after one call and fully hidden after the next.